The splash config listener opens its preferences file in three places by passing a bare numeric 0 as the mode to getSharedPreferences. A reader has to know the Android constants to see what that means. One branch also copies the activity field into an extra local variable just to read preferences through it. The wanted outcome is code that says which preferences mode it uses and does not keep that redundant local. Behaviour stays the same: the same file, the same keys, the same values.

Right now SplashConfigListener calls getSharedPreferences((String) null, 0) in three spots. The first is where it stores the "Ads_Status" remote value. The second is where it writes the parsed click "count". The third is where it reads "Is_Native_PairedDevice" inside a try block. A comment already says all these values go to the same file, opened with the same arguments. That only holds as long as the arguments really match, and a magic 0 is easy to get wrong or misread. In the click-count branch the code also makes a final local, activity2, from this.activity and then uses it once. It adds nothing.

I'll swap each literal 0 for Context.MODE_PRIVATE. That means importing android.content.Context. MODE_PRIVATE has the value 0, so the file opened and the way it is opened stay exactly as they are. I'm using the framework constant, not a local alias, because it is the name Android readers expect. In the click-count branch I'll drop activity2 and call getSharedPreferences on activity directly. That is the same reference the Ads_Status write just above already uses. I'm leaving the null file name alone, since changing it would move the stored data.

The lowercase "ads_Status" key, the Integer.parseInt on the remote string, and the " " default for the paired-device flag all stay as they are. A check should show that after a config fetch, "ads_Status" and "count" are written with the same values as before. It should also show that the paired-device flag read gives the same result, so the native-ad branch still takes the same path.